ApiManager's Java-facing helpers for reading a kotlin.Result (value or error) duplicate logic that the shared Results utility in app.util already provides, and the two could behave differently. Java callers should get one consistent reading of a Result across the app.

Today getOrNull and exceptionOrNull in ApiManager each hard-cast their Any? argument to Result<*> and call the matching Kotlin member. That is a second, private copy of the unwrapping that app.util's Results code already exists to do for Java callers. If the two diverge, for example in how they treat a null or in how the shared helper deals with a value that does not arrive as a boxed Result, Java code would get different answers depending on which helper it calls. The hard cast would probably throw on an unexpected shape where the shared helper behaves differently. Whether it does still needs a look.

I keep both @JvmStatic signatures so no Java caller has to change, and make each body delegate: getOrNull to app.util.valueOf and exceptionOrNull to app.util.errorOf. I also note in the KDoc where the reading now happens. I don't copy the helpers' logic inline, because that would bring the duplication back. A test should check that a success returns its value with a null error, and that a failure returns null with its Throwable, through both ApiManager entry points.